Resolving the underlying admin topic or queue is to report failure as a checked JMSException. The WebLogic topic and queue admin wrappers implement WLDestination methods such as isQueue, isTopic, setReplicated, setOneCopyPerServer and getDispatcherId, and none of these can declare a checked exception. They still need to compile against the new unwrap signature. A caller should then see an unresolvable destination as an unchecked failure that keeps the original JMSException as its cause, so the reason is not lost.

Right now each WLDestination method in WLTopicAdmin calls super.ra_unwrapTopicAdmin() and casts the result to WLDestination. WLQueueAdmin does the same with ra_unwrapQueueAdmin(). Once the unwrap methods declare JMSException, which is probably the case in the base classes, every one of these call sites has a checked exception it cannot throw, because the WLDestination signatures allow none. I could put a try/catch into each of the five methods per class. That repeats the same wrapping ten times and lets the copies drift. Instead I'll add one private helper per class, ra_unwrapWLDestination(). It unwraps, casts, and rethrows any JMSException as a RuntimeException with the JMSException as its cause. Each delegating method then calls the helper. I'll put a short comment on the helper saying why the exception becomes unchecked.

The cast itself stays as it is. If the inner object is not a WLDestination, callers still get a ClassCastException, and the existing comment in isQueue still describes that. getCreateDestinationArgument and the other TopicAdminBase delegations probably need a look to see whether they face the same signature change. Tests should check two things. First, a destination that resolves still forwards to the inner WLDestination unchanged. Second, a destination that fails to resolve makes each method throw a RuntimeException whose getCause() is the original JMSException. Both should be checked for the topic and the queue wrapper.